The null-check and equality helpers used across the app are expected to be reached through g5_2 in app.wallpaper.data2 rather than WallpaperUtils. PreferenceRepository and several other classes still go through WallpaperUtils, so they need to call g5_2 instead. The result should behave exactly as today: the same parameter names appear in failures, and the same arguments are rejected. Nothing about how preferences are observed, read or written should change.

Today PreferenceRepository guards its constructor argument with WallpaperUtils.checkParameterNotNull(preferenceDataStore, "dataStore"). It guards the key in observe, read and write the same way, labelled "key", before it touches the DataStore. Nothing else in the class depends on that helper. observe still wraps a KeyedFlow in distinctUntilChanged. read and write still hand a PreferenceReadAction or PreferenceCommitAction to runBlocking on the IO dispatcher. write still discards the result. I only change the helper reference, so none of that moves. The mapping I rely on sends checkParameterNotNull to g5_2.M, checkExpressionNotNull to L, checkNotNull to J and equalsNullable to y. The short names are unclear, so before switching anything I still need to confirm that M really throws on null and carries the given name, and that y treats two nulls as equal.

I could keep WallpaperUtils as a thin class that forwards to g5_2 and leave every caller alone. That would leave two entry points for the same checks, so I switch the import and each call site directly. That includes PreferenceWriteAction, LocaleChangeReceiver and AppLocaleProvider, where the locale fallback and the language match use J and y. Other callers probably exist as well, so I need to search the project for any remaining WallpaperUtils references.

A test should pin down three things. A null key passed to observe, read or write fails before any DataStore access, and the message names "key". A null DataStore in the constructor reports "dataStore". With valid input, a write followed by a read returns the stored value.